On the coupon screen, paging is broken once the user switches to expired (unusable) coupons. Scrolling to the bottom of that list loads the next page of usable coupons and mixes them into the expired list. Also, the empty-state view can stay visible after a later request succeeds and returns coupons. Loading more should keep fetching whichever coupon type is on screen, and a successful load should hide the empty placeholder.

Right now the load-more callback checks loadedCount against totalCount, increments pageIndex, and then always calls requestCoupons with type 1. That hardcoded 1 means that after the list has been switched to type 0 (expired coupons), the next page comes from the usable list. Passing the type through every caller would work, but the load-more listener is set up once and has no idea which mode the list is in. So I keep the current mode in a field, couponType, defaulting to 1 to match the initial usable view. I set it at the top of requestCoupons, so whatever path starts a load also sets the mode that later pages use. I still need to check that switching modes also resets pageIndex and the loaded count, because this fix doesn't handle that.

For the empty state, the success branches for both type 1 and type 0, where the code is "1000" and resData is not null, set up the list but never hide emptyCouponView. If an earlier request showed it, it stays on top of real data. I hide it in both success branches. Tests should check two things: after switching to expired coupons, a load-more request asks for type 0 with the next page index; and after an empty result followed by a non-empty success for either type, the empty view is GONE.